The ticket confirmation screen shows duplicate fee or quote rows when the order is pushed to its adapter more than once, for example on a refresh or re-entry. Each push should show exactly the current order's quotes, with nothing left over from earlier pushes.

At present, `pushOrderToAdapter` sets the adapter's balance. When `order` is non-null it then appends the header session's `fees` to `adapter.items` inside a block synchronized on that list. Nothing ever empties the list, so every call stacks another copy of the fees on top of the old ones. The doc comment even says so. Any second call for the same order, which probably happens on resume or refresh, duplicates the rows.

The simplest fix is to clear `adapter.items` right before the `addAll`, inside the same synchronized block, so no reader sees a half-built list. That makes each push a replacement rather than an accumulation. I'll also rewrite the doc comment to say quotes replace earlier ones.

The clear happens only inside the `order != null` branch. When there is no order, any existing items stay as they are. I'll keep that behaviour rather than widen the change. Whether the adapter is notified of the change afterward still needs a look in the rest of the method.

A test should push the same order twice and assert that the item count equals the fee count, not double it.